In the PNuts service interface for equipment, both `applyStatusGraphTrigger` overloads name their parameters `trigger` and `processStepName`. Those names don't match what the typed equipment service takes: a graph purpose choice element followed by a trigger label. Script authors and implementers read the wrong meaning from the signature, so the names should reflect the real arguments.

The two `applyStatusGraphTrigger` overloads in `IMESEquipmentServicePNuts` declare an `IMESChoiceElement trigger` and then a `String processStepName`. The typed `IMESEquipmentService` counterpart is being corrected to `IMESChoiceElement graphPurpose, String trigger`. Its javadoc describes the string as the label of the relationship to fire, and the stale `processStepName` entry is dropped. The PNuts layer probably mirrors the typed service one to one, so its names mislead in the same way. It makes sense to align both in one pass, as with the other PNuts interfaces being renamed alongside.

Only names change, not types or order, so Java callers and the bytecode signatures stay the same. The third overload, which takes `statusGraphName` and `relationshipName`, already reads correctly and is left alone. Implementations probably still carry the old names, and their docs need a look. Anything that reflects on parameter names, for example script bindings, also needs checking. There is no behaviour to test beyond compilation; at most, a test can assert that the PNuts overloads still match the typed service's parameter types.